On a fresh install, where no site has been picked yet, choosing a site from the settings has to stick. The site-select screen should close after the tap. When it is opened again, the tapped site should show as checked. It should also be the site stored for the next start.

Today only switching away from an already chosen site is pinned. The site state picked in one test can also leak into later tests in the same run. The fresh-install case needs covering because the first choice decides where the app connects.

The existing settings test covers switching sites: it taps a site and expects "site_current" in the runtime config to hold the new site joined with the shipped one, then expects the select screen to be finishing. The state involved outlives a single test, though. SiteSelectActivity.siteChanged is static, and the runtime config is a process-wide singleton, so whatever one test picks is still there for the next. A "fresh install" scenario therefore can't be trusted unless each test ends by clearing that state.

I'll add an @After that resets siteChanged to false and sets the runtime "site_current" back to null. Doing it after each test, rather than before only this class's tests, means this class also stops leaking a chosen site into other test classes run in the same process. The new test opens UserSetActivity and fires the "pref_site_select" preference's click listener. It builds SiteSelectActivity from the started intent, taps the first row of sites_list, idles the main looper and checks that the screen finishes. It then reopens the screen with the same intent and asserts that the row with the tapped row's tag has its site_radiobtn checked. Finally it asserts that the runtime "site_current" equals that tag.

The first row may well be the shipped default. Tapping the default on a fresh install is exactly the edge where a choice could be treated as "no change" and dropped, so the test should pin that it is kept anyway. Because the runtime choice now gets cleared, the first connection falls back to the shipped "site_current". The trade test helper has to point that param value at the stub server, as it already does for "site_cm". Otherwise connections would go to the real shipped site. Separately, the home widget expectations no longer list 保证金 and 推荐好友, and should assert that they are absent.